The offline download queue is typed with an unclear class, `tx.n_2`, imported from outside the app's offline manager package. The queued-download type should have a readable name and live beside the download manager, so that queue code is easy to follow and maintain.

Right now `OfflineDownloadViewModel.collectDownloadQueue` takes a `Queue<n_2>`. `OfflineDownloadManager` stores its queue as `n_2` items and its `getQueue` and `enqueue` also use `n_2`. Callers build `n_2(id, url, contentType, courseId)` directly. The name says nothing about what it holds. I want a small class in `co.valmera.app.ui.common.offline.manager` that holds the same four fields the code already reads: id, url, contentType and courseId. That way `OfflineContentMapper.fromQueueItem` and every enqueue site keep working with the same argument order.

I am replacing the type rather than adding a typealias. A typealias would keep the odd dependency alive. Every import and constructor call has to move: the view model, the manager, `OfflineDownloadActivity`, `CourseContentFragment`, the mapper, and `OfflineDownloadWrapper`, which uses the fully qualified `tx.n_2`. The behaviour of `collectDownloadQueue` stays the same. A test should check that it still appends active downloads before queued items to the given array and returns that same array.